The circular frame buffer's two read-side methods are still called test_get and test_update_Available. They sound like leftover debug hooks, yet they are the real way every consumer reads the oldest frame and then discards it. That covers the stream parser's routines that trim stale frames back to the last key frame and the H.264 player's decode loop. The names hide what the calls do and invite someone to "clean them up" by mistake. Give these operations clear names that say "look at the oldest entry" and "drop the oldest entry", with no change in behaviour for any caller.

CircularFrameBuffer has two methods used as a pair. test_get returns the oldest entry without consuming it (its own doc comment says so). test_update_Available, which takes mOffsetLock, then drops that entry. In HuntStreamParser, two near-identical loops work on arr_video_frames and on m_arrVideoFrameArray[iChannel]. Each checks whether the head frame is a keyFrame. If it is, the loop lowers the I-frame count via setIframeCount(false), drops the frame and bumps delcount. Once no more than one I-frame remains, it goes on dropping non-key frames until it meets a key frame or the buffer is empty. H264VideoStreamPlayer uses the same pair to fetch a frame and then advance past it, including its loop that skips ahead to the next key frame. The trouble is only the names. The "test_" prefix and the odd "update_Available" hide that these are the buffer's normal peek and drop-head operations.

I'll rename them peek and dropOldest. Those are the usual queue terms, and they keep the two-step shape every caller already relies on. I could fold the pair into one consuming get, since the player always calls one straight after the other. I won't, because the parser needs to look at keyFrame before deciding whether to drop and how to adjust the I-frame count. Merging them would change behaviour. This is purely a rename: method bodies, the locking, and the ordering of setIframeCount relative to the drop all stay as they are. The doc comment on peek has to name dropOldest, and every caller in the parser and the player must be updated. Any other users of the old names still need a search before the old ones go away.

No new logic means a test should only pin down the contract. peek returns the oldest entry and leaves available() unchanged. A second peek returns the same entry. dropOldest lowers available() by one and exposes the next entry. Trimming a buffer that holds several key frames should leave a key frame at the head and return the same delcount as before.